When a user reviews an order estimate and submits it without typing their own insurance fee, the created order does not use the fee from that estimate. It uses the order type's default fee instead, or the luxury fee for luxury orders. The saved order can then cost something different from the total the user just confirmed. Submitted orders should carry the estimate's insurance fee and total, and the order-creation test should check that they do.

Right now the submit test only compares ref1, ref2, is_sms and channel on the created order. The estimate it builds sends insurance true but no insurance_fee. Whatever default the estimate applies is therefore probably the same fee the activity falls back to on submit. That hides the mismatch: the activity ignores the estimate's fee when manager.insurance_fee is not above zero and picks a type-based default.

I'm changing the fallback to use the fee of the estimate on screen, order.optInt("insurance_fee"). I'm not keeping the default and luxury branches because the estimate's fee is the one the user agreed to. An entered fee above zero still takes precedence. The test then has to make the two sources disagree. So the estimate gets an explicit insurance_fee of 30000, which is 300 rmb since the fee is kept in hundredths. That is presumably a value the type default would not reproduce.

The test should pin down two things on the first unexpressed order: insurance_fee equals 30000, and total_eur equals the estimate's personal_total_lower_eur. I'm checking the total as well as the fee because the total is what the user actually saw and confirmed. I read that total from m.orderInfo before clicking submit, since submitting clears the manager's state; receiverInfo is asserted empty afterwards, and orderInfo probably goes too. I'm folding the new values into the existing single string assertion so a failure shows all fields together.